The card-info step of the payment counter uses unclear names such as BindBankCardTask2, AgreementCheckListener2, startBinding and mName, which makes it hard to tell what they do. Separately, the SMS captcha step should show a masked phone number, but what gets saved for it today is the full unformatted number. Clearer names and a masked number are wanted.

CheckBankCardInfoFragment holds a BindBankCardTask2 as mVerifyTask and wires an AgreementCheckListener2 to the agreement checkbox. The "2" suffixes say nothing about the job. The handler's real job is to submit the card form for the process in mProcessId and then move to the SMS captcha step, so I'm renaming them CheckBankCardInfoHandler and CardInfoAgreementCheckListener. In the handler, the field mName becomes realName to match the "realName" request key, and startBinding becomes startCheck. CardInfoSubmitListener calls startCheck, so its call and its doc comment change too. Other callers of the old names still need a look.

In onSuccess, the number stored under the process id and the key "mobileNo" now goes through FormatterUtils.maskValue instead of unformatValue, because the captcha summary should show the masked form. This changes behaviour, not just names: any consumer that expects raw digits under "mobileNo" probably needs checking. The request parameters keep their current rules: realName and idCard are put only when non-empty, and processId and the other four keys are always put. A test should confirm that the stored "mobileNo" value is masked and that the request params are unchanged.